Our MVI views use different names for the same method that sends a view intent to the model: dispatch, dispatchIntent and sendIntent. The observer and live-data properties are also named inconsistently. One shared name is wanted, so views read alike and can rely on a common contract.

In CarouselViewImpl, the override named dispatch forwards each CarouselViewIntent to intentHolder.dispatchViewIntent. The adapter's ElementClickListener and the SnapListener's onSnapped call dispatch for ElementClick and Scroll. Other views name the same role dispatchIntent or sendIntent. Nothing ties these methods together, so each view carries its own spelling. I am adding a small generic MviIntentDispatcher<VI> interface with a single dispatchViewIntent method and making that the one name across views. This matches what most of the holders and delegates already call internally. I prefer it to picking one of the existing short names, which would still leave the contract implicit.

For this class, I rename the override to dispatchViewIntent and update both internal callers. The body still delegates to intentHolder. viewIntentLiveData already has the shared name and stays as it is. The interface this class overrides probably needs the same rename, and every other implementer must follow or it will stop compiling. There is no behaviour to test beyond that. A build, plus a check that clicks and snaps still reach the model, pins it down.